When a signed-in user has no stored profile (it was never fetched), tapping the weight field on the activity screen's weight tab fails and no weight can be chosen. The weight pickers should still open, starting at zero, and the chosen value should appear in kilograms.

Right now the weight click handler in PesoFragment assumes `itemPerfil` exists. It logs `itemPerfil.getPeso()`, reads the stored grams to seed the pickers, and on confirm calls `setPeso` and writes the profile back to shared preferences under "userData". If no profile was ever stored, `itemPerfil` is null, so the dialog code dereferences null and breaks. I'll guard each use. The log prints null, the seed stays at 0 unless there is a profile with a weight, and the confirm handler still sets `tvPeso` and dismisses the dialog but skips setPeso and the persist call. I could build a fresh profile object and save it, but that would write partial "userData" the app never fetched. So I'd rather only show the value.

The test should sign in without fetching a profile, open tab 2, and click `tvPeso`. It then checks that the tens picker `npD` starts at 0, sets it to 7, confirms, and expects "70kg".